The group info screen has three problems. First, a group owner has no working way to write the group's bulletin (公告) or synopsis (简介): tapping those rows should open an editor, save the text to the server, and show the new text on the info screen. Second, a plain member who only opens the screen should not get an "操作失败" toast, because merely viewing must not send any edit. Third, quitting or dissolving a group can hang the app while the group list reloads. Each of these is a visible failure in an everyday group flow.

The current tests for the group info screen cover the switches, a member quitting, the owner dissolving, and the owner upgrading to an internal group. They do not cover the bulletin or the synopsis. The rows groupinfo_layout_notice and groupinfo_layout_synopsis need to open a real editor. I plan to build a small screen on AlertValueBaseActivity. It takes the group id and a type (bulletin or synopsis) as extras, looks the group up in GroupCacheManager, and finishes straight away if the group is not cached. It fills the edit field with the current notice or synopsis and puts the cursor at the end. On save, it trims the text, updates the cached GroupBean, hands the work to EditGroupBulletin or EditGroupSynopsis, and closes. Those interactors save the group and refresh the info screen once the server answers. Because the editor closes before that answer arrives, the info screen cannot expect the new text to be there immediately after the editor closes.

The new test follows that timing. Alice opens the team, writes "Release on Friday" as the bulletin, then writes "We ship the app" as the synopsis. The test waits until groupinfo_tv_synopsis_content shows the synopsis, and only then asks the server through GetGroupInfoRequest. It asserts that both the bulletin and the synopsis are stored there. Checking the server, and not only the cached bean, is what proves the edit actually went out.

For the plain member, I think the cause is probably the switches firing their listeners while the screen sets their initial state. That would send edits, the server would refuse them for Carol, and the refusal would show up as "操作失败". Which listener does this still needs a look. The test condition is simple: once Carol's screen is open, the latest toast must not be "操作失败". I put that assertion at the start of the existing quit test rather than writing a separate test.

The hang comes from GroupData.initGroupData being synchronized on the singleton. GroupManager.deleteGroup reloads the group list inside its delete transaction, so that thread holds the database. Meanwhile GroupListFragment's own reload on the pool can already hold the GroupData monitor while it waits for that same database. Each thread then waits on the other. One option is to move the reload in deleteGroup out of the transaction. However, any other caller that reloads inside a transaction would deadlock the same way. The lock adds nothing here, because every call reads the whole list fresh. So I will drop synchronized and make the groups field volatile. Each call builds its own list and swaps it in whole, so readers never see a half-filled list. Two overlapping reloads simply mean the last one wins, and both read committed data.

I also need to check that nothing else in GroupData relies on that monitor, for example something mutating groups in place. Any such spot would need the same whole-list replacement.

The deadlock test recreates the race directly. Inside runInTx on a PersonDaoManager async session, it starts a thread that calls initGroupData. It spins until that thread ends or parks in WAITING or TIMED_WAITING, then calls initGroupData from inside the transaction. With the old lock this never finishes, so the test asserts that waitForCompletion(20000) returns true with the message "the transaction never ended". A hang then shows up as a clear failure instead of a stuck build.